The gift-house screen for the pad no longer builds against the updated shared code. The button models (express, share, confirm, remove and type tag) now expose their show flag as a property rather than a method. The network request helper's error callback has also been renamed, and its message is now delivered differently. The fragment should be brought in line with both changes, as the other gift screens are. Each button should still appear only when its flag is exactly 1, and request failures should still surface their message as a toast.

Today the adapter in PadGiftHouseFragment decides visibility for five buttons by calling isShow() on kuaidi_button, share_button, sure_button, remove_button and type_button, and compares the result with 1. A null item, a null button or any other value falls through to the branch that hides the view. The three request calls near the bottom pass a trailing lambda named error that receives the message as `it`, guards it with `it?.let`, and toasts it when the fragment still has a context.

Both of those call shapes are now stale. The button class probably declares isShow as a plain property, so the call parentheses no longer resolve. The request helper's failure parameter has a new name, and MyGiftHouseFragment and PadLXGiftDetailActivity now read the message through `this` instead of `it`. That suggests the message is probably handed to the lambda as its receiver rather than as a parameter. I want this screen to match those sibling screens rather than invent another adaptation, so the same mechanical edits apply. I read the property where the method call was. I switch the named argument to the new failure parameter name, and where the message is needed I take it from the receiver.

The comparison stays `== 1` behind safe calls, so null handling for item and button is unchanged. Null or non-1 still hides the view, and the setGone semantics (true shows, false hides) are untouched. The ordinary success paths, including the "失败啦，请稍后重试~" toast when the result isn't a success, stay as they are.

There are edge cases in the failure blocks. In the third request I turn the outer guard into `this.let`, so the inner `it` becomes the receiver message. That guard no longer short-circuits on null, so a null message now reaches Toast.makeText. I need to check what the helper actually passes there. The first two failure blocks keep `it?.let`. If the new failure lambda really has no parameter, `it` will not resolve inside them, or it will bind to something outer. So those two need a look before this builds, and they probably need the same receiver-based form as the sibling screens. The rest of the module probably also has callers of isShow() and of the old error parameter, as the gift detail activities did. Those have to be swept too, or the build stays broken.

A test should pin down the visibility rule for each button. A flag of 1 shows the view with the given title. A flag of 0, another value, or a null button or item hides it. The test should also cover the failure path for each of the three requests. A non-null message produces a toast with exactly that text. It should also record what happens with a null message, so any change there is deliberate rather than accidental.